The share tests repeat the same three steps every time they send a share: type words into the share panel's content box, tap the send button, then wait up to five seconds for the expected toast. The sina share and the QZone share both spell this out line for line, with only the words and the toast text differing. I want the tests to say "send these words, expect this toast" in one step, so each test reads as what it checks and future share cases don't copy the block again.

Right now, in ShareTest, the sina case and the QZone case each cast the edittext_share_content view to an EditText and set "听海浪" on it. Each then taps imagebutton_share_send through AppHost.tap and asserts that AppHost.idleUntil(5000, ...) sees the latest ShadowToast text match a literal. The sina case expects "发送微博成功！！！" and the QZone case expects "发送成功！！！". Nothing else differs between the two blocks, so the duplication is purely mechanical.

I'll pull the three steps into a small instance method on the test class, taking the words and the expected toast. It reads `main` from the test instance, unlike the static signIn, which takes the activity as a parameter. I'm keeping the method non-static because both call sites run inside instance tests that already use `main` directly, so there's no reason to thread the activity through. I'm leaving the stubs.received checks at the call sites rather than folding them in, because what the backend receives differs per target. For sina it is a prefix match on "share sina 听海浪". For QZone it is a title and summary check. Forcing those into one parameter would hide what each test asserts.

The behaviour has to stay identical. That means the same 5000 timeout, the same exact-equality comparison against getTextOfLatestToast, and the assertTrue wrapping the wait so a missed toast still fails the test. A short doc comment should say that the panel answers with the toast, so the second argument is clearly the expected reply. No production code changes. The existing tests themselves pin this down: if the helper is wrong, both share cases fail.